When a street panorama fails to load, for example because the device is offline, the streetscape page shows its load-failure title and stays stuck there. It should load the panorama again by itself once network connectivity returns, so users don't have to leave and reopen the page. The retry should apply only while the page is visible.

Today StreetscapePage registers the street controller's listener in onStart and, in onStop, resets the controller's cache. Nothing on the page listens for connectivity changes. There is already a network callback that clears errorShown and calls loadStreet(), but it only runs if the page's network receiver is registered, and the page never registers it. So a failed load stays failed. Even if the callback did run, showError drops the engine listener, so the reload's result would go unheard. My plan is to call registerNetworkReceiver(true) in onStart and registerNetworkReceiver(false) in onStop. That ties the receiver to the visible lifecycle, so a stopped page never reloads. In the callback, before loadStreet(), I reset the controller cache and register the listener again, once, so the engine's answer reaches the page. I keep the reload inside the existing callback instead of adding a polling timer, because the connectivity broadcast is the natural trigger.

The test opens a panorama with a panoid that fails to load and waits for the streetscape_load_failture title. It records how many dialogs have been shown, then sets an active connected Wi-Fi NetworkInfo and sends CONNECTIVITY_ACTION. It then asserts that a new dialog appears, taking the loading dialog as the sign that a new load began.